The label template fields and the width lookup table in LabelTemplates have names that mislead. "columns" holds a label's default width, "rows" holds the Module minimum width, "spacing" holds the Module default font size, and "widthToSpacing" maps a printer dpi to a minimum width. Rename them so the names say what the values mean. This makes width and oversize checks readable and harder to misuse. Behaviour must not change.

In Label, applying the width property falls back to `templatesByName.get(getTypeName()).columns` when the value is null or below 4. That field is really the type's default label width. `formatWidth` reads `widthToSpacing` keyed by the dpi of the selected device's model, or of MP100 when no device is selected. It uses that result as the minimum-width value. The table is keyed by dpi and returns a width, so the name reads backwards. Other places have the same problem: the Module template's `rows` is compared against widths to decide oversize, and `spacing` seeds module list items and the font-size setting. I'm renaming the fields to labelWidth, minLabelWidth and defaultFontSize, and the map to minimumWidthByDpi. I'm keeping the values, not adding accessors, because a plain rename is the smallest change that fixes the meaning.

Since these are public fields, every reader has to move together. That means Label, ModuleLabel, CwUserDefinedLabel, UniversalCableWrapLabel, ModuleActivity, SettingsAdapter and AlertFragment, and the comments that mention the old names. Only dpis 180 and 360 have map entries, so an unknown dpi still gives null and unboxing fails, exactly as before. A test should pin down that the fallback width, the minimum-width result per dpi, and the Module oversize threshold come out unchanged.